The button content lambda that dispatches to the three button renderers declares several parameters with unclear types. The content padding, the interaction source, the elevation and the colors all appear under short, cryptic names, so a reader cannot tell what each value is or check that callers pass the right thing. The same types are spelled the same unclear way in other files, so the lambda cannot be matched against them. I want these parameters declared with their real Compose types, consistently across the project, so the code can be read and type-checked as intended. Behaviour must not change.

DispatchingContentLambda holds the arguments for one of three button renderers and picks a target by `kind`. Kinds 0 and 1 go to com.bumptech.glide.e_2.c and .o, with `sheetValue` and `source` cast to ButtonColorSpec and ButtonElevationSpec. Every other kind goes to jb.m_2.a, with `sheetValue` cast to n0.j0_2 and `source` cast to n0.f0_2. Across all kinds, `interaction` is declared as b0.j1_2 and `state` as a0.l_2. The first secondary constructor always builds kind 2, and the second passes `kind` through. The names b0.j1_2, a0.l_2, n0.j0_2 and n0.f0_2 are unclear. From how they are used, they are PaddingValues, MutableInteractionSource, ButtonElevation and ButtonColors.

The same unclear spellings run through the rest of the project: casts to b0.j1_2 before reading padding by layout direction, a0.l_2 held next to an interaction value in a dispose job, and so on. That is the real problem. This file can only be read properly once every site names the same type the same way. So I am updating the other files in the same sweep, not just this one. That covers the dispose job, the page-load and collect coroutines, the overlay drawer, the lazy content lambdas, and the Typography and PaddingValues casts in the renderers. The lambda then lines up with its neighbours.

I am only changing the types. The field names stay as they are, even though they do not match what they hold. `interaction` carries padding, `state` carries the interaction source, `sheetValue` carries elevation and `source` carries colors for kind 2. Renaming the fields would touch every construction site and make this pass about more than types, so that is a separate clean-up. For the same reason `colors` stays as w.z_2, and the ButtonColorSpec and ButtonElevationSpec paths for kinds 0 and 1 are left alone. The argument order in each constructor's delegation to the private constructor also stays the same, so no value moves to a different slot.

The part to get exactly right is the kind-2 branch in `invoke`. Its casts must change together with the first constructor's parameter types. `sheetValue` needs to become ButtonElevation and `source` ButtonColors, or the cast no longer matches what the constructor stored. I still need to check that jb.m_2.a declares these same Compose types for its state, elevation, colors and padding parameters. The glide e_2.c and e_2.o targets must accept PaddingValues and MutableInteractionSource in the `interaction` and `state` positions. The `flags or 1` mask through v0.u_2.q and `flagsMask` stay as they are.

Some call sites read a member called `a` after casting to MutableInteractionSource. That is probably the interaction flow, but I should confirm that each such access still resolves after the new spelling, and not assume it. Nullability stays the same: every retyped field here remains nullable. Passing null for kinds 0 and 1 should behave exactly as before.

For tests, the main check is that the project compiles with no leftover references to the old spellings. After that, I would build the lambda with the kind-2 constructor and confirm that `invoke` reaches jb.m_2.a with the elevation, colors, padding and interaction source in the right positions and unchanged. I would also check that the kind-taking constructor still routes 0 and 1 to the two glide renderers, passing padding and interaction source through.